Alarms set through MyAlarm with different names overwrite or cancel each other. Setting or cancelling one alarm ends up replacing any other pending alarm built from a matching intent. Each named alarm should be scheduled and cancelled on its own, so several reminders can coexist.

Today both alarm paths build their broadcast PendingIntent with request code 0. The intent carries extras such as TITLE, CONTENT and NOTIFY_TYPE, but extras do not take part in PendingIntent matching. So any two alarms whose intents otherwise match resolve to the same PendingIntent, and am.cancel(sender) drops whichever one was set before. That is the clash. The fix is to use alarm_name.hashCode() as the request code in both places, which keys each PendingIntent by the alarm's name. I could instead vary the intent's action or data, but the request code is the smallest change. It also keeps cancel and set in step, because both derive the same code from the same name.

One edge case is two names whose hashes collide. They would still clash, but that is unlikely. Another is alarms that were set earlier under code 0. They won't be cancelled by the new code and may need a one-time cleanup. The doc comment should say that cancellation now targets the same name. A test should set two differently named alarms and check that both stay pending. It should also check that cancelling one by name leaves the other in place.